The spinner listener on the "all my ads" screen reads the session data through an accessor with an unclear short name, d(), instead of the standard LiveData accessor. The same unclear names turn up in the fragment and the profile screen. This makes the code hard to follow and probably keeps it from building against the public androidx API. The listener should read session data the usual way, with the status filter and client id behaving exactly as today. The step that hands a loaded page to the list and stops the refresh spinner should also be available as a single shared operation.

When an item in the status spinner is picked, AllMyAdsSpinnerListener first checks whether getResponseSessionDataGet() holds a value. Only then does it map the position to iStatus: 0 gives null, 1 gives 0, 2 gives 1, 3 gives 2, and 4 gives 4. It sets the label for the chosen status and calls getItemsAllUser with the token, the context, the client id taken from the session data, iSite, iStatus and the two views. Then it builds a pagedListObserver lambda that submits the list to the adapter and turns off the swipe-refresh indicator. Both the null check and every client-id lookup go through d(), and it is unclear what that name is meant to be.

getResponseSessionDataGet() returns LiveData. The profile screen already subscribes to it with observe(getViewLifecycleOwner(), ...) in the same cleanup, so reading the current value should use getValue(). The fragment's own request path is moving from d() to getValue() as well. I want the listener to match, or the call sites will disagree about how the same holder is read. This is a straight rename of the accessor in six places: one null check and five argument expressions, one for each position branch. The guard, the position-to-status mapping, the label strings and the request arguments all keep the same meaning.

I could pull the repeated getValue().getStClient().getIClientId() into a local variable, or fold the five near-identical branches into a table. The code invites both. But that is a wider restructure than the task calls for, and it makes it harder to check that each branch still sends the right status. For now I keep the branches as they are and change only the accessor.

The page-submission step appears in all five lambdas: submitList on the adapter, then setRefreshing(false) on mSwipeRefreshLayout. I am adding a package-private method on the listener that takes an androidx.paging.PagedList and does exactly those two calls, so that code outside the lambdas can deliver a page the same way. I leave the existing lambdas alone rather than rewrite them to call it, so their behaviour cannot drift. The parameter is a raw PagedList because the item type is not needed here and the adapter accepts what the lambdas already pass. Whether that compiles cleanly against the adapter's generic signature still needs a look.

On edge cases, the null check and the later getValue() reads happen one after another in the same selection callback. That callback probably runs on the main thread, where LiveData values are set, so the value should not go null between check and use. A pending postValue would also be delivered on the main thread and not in the middle of this callback. If the session data exists but getStClient() returns null, the chain still throws, just as it does today. I am not adding a guard for that here. The surrounding fragment changes, such as getFragments(), beginTransaction().remove(...).commit(), popBackStack() and ViewModelProvider(...).get(...), are part of the same cleanup in other files.

A test should pin down that a selection with no session value makes no request. With a session value set, each position 0 to 4 should call getItemsAllUser with the expected iStatus of null, 0, 1, 2 or 4, and with the client id from that value. Calling the new method with a list should submit it to the adapter and leave the refresh indicator off.